Tapping the bottom tabs on the main screen shows the wrong page: the first tab ("home") shows the personal "mine" page, and the second tab shows home. Each tab should show its own page so that navigation matches the labels.

When MainTabSwitcher gets index 0, it hides the home fragment and shows the personal one. Any other index does the reverse. MainActivity builds the bottom navigation with home first and "mine" second. It also adds both fragments at startup with home shown and personal hidden. So the switcher's condition is inverted against the tab order, and its comment states that inverted behaviour. I could reorder the tabs instead, but that would conflict with the startup state, which treats home as the first tab. The fix belongs in the switcher: index 0 hides personal and shows home, and any non-zero index hides home and shows personal. The second argument stays unused. I'll keep hide and show in one transaction so both fragments swap together.

MainActivity and OrderDetailClickHandler are moving to the named androidx calls: getSupportFragmentManager, beginTransaction, hide, show, add and commit. I'll use the same calls here so the hide/show intent is readable. A test should launch MainActivity and select the second tab. After idling the main looper, since commit runs later, personal should be visible and home hidden. Selecting the first tab again should restore home.